Several activities give the same kind of field arbitrary numeric suffixes, such as userInfo6 in the physical reward card registration screen. Elsewhere the same field appears as userInfo7, userInfo5, userInfo3 and applicationId4. The numbers carry no meaning, and they make the screens harder to read and compare. The ask is to name these fields consistently across the activities without changing any behaviour.

In RegisterPhysicalRewardCardActivity the parsed CustomerProfile2 sits in a field called userInfo6. onCreate fills it from GlobalState's stored JSON, and the click handler reads it to build the AddRewardRequest. That request takes the contact id, the reward card's vendor id, the entered card number and the auth key, in that order. The digit means nothing. It differs from userInfo7 in RewardCardListActivity, userInfo5 and applicationId7 in BusinessPromotionDetailActivity, and userInfo3 and applicationId4 in BrandInterestActivity. Each class holds only one CustomerProfile2 field, so the suffix does not tell anything apart.

I'll rename the field to plain userInfo here and update its two uses in the request. I considered adding a shared helper in BaseActivity that parses the profile, but that changes structure and initialization order, which is more than a naming cleanup calls for. The field here has package visibility, so other classes in the package could reference userInfo6. I still need to search for any such uses before renaming. The sibling activities get the same treatment. No new test should be needed, since the class has to compile and the request arguments keep their order.